The screens that show the profile and candidate photos load images through a class whose short, unclear name (`t`, with chained `a(...)` calls) hides what it does. Image loading should read as the standard, documented image-library calls, so the code is easier to understand and maintain.

Right now `loadProfile` in MainActivity loads `PROFILE_IMAGE_URL` into `profileImage` with `t.a(this).a(PROFILE_IMAGE_URL).a(profileImage)`. HomeFragment uses the same chain to load `PROFILE_IMAGE_URL` into its own `imageView`, passing `g()` as the context. VoteFragment does the same for `candidate.getImageUrl()` into `photo`. The three `a` calls probably stand for getting the loader for a context, loading a URL, and putting the result into a target view. That matches Picasso's `with`, `load` and `into`, so I'll call those directly and import `com.squareup.picasso.Picasso` instead of `com.b.a.t`.

I could wrap this in a shared helper. With only three one-line call sites, though, the plain library chain is clearer. I keep the arguments unchanged: `this` in the activity, and `g()` in the fragments, whose meaning is unclear to me but should not move here. The build also has to resolve the Picasso package, so the dependency setup still needs a look.

A check should confirm two things. First, no reference to `com.b.a.t` remains anywhere. Second, each of the three views still receives the image from the same URL as before.